In GenericForm, the grid helper methods (setColumnWidth, setRowHeight, getColumnWidth, getRowHeight, getGridColumnCount) and the grid setup code each copy gridControl2 into a local GridControl variable just to call one method on it. The copies add nothing and clutter the class, and they make a reader wonder whether a cast or different object is involved. I want these places tidied so they call gridControl2 directly, with the behaviour, including the instanceof guards and the 0 fallbacks, left exactly as it is.

Right now each of these methods checks gridControl2 instanceof GridControl, then writes GridControl gc=gridControl2 with no cast, and calls a single method on gc. That compiles without a cast, so gridControl2 is probably already declared as GridControl, and the local adds nothing. The same pattern appears where the grid is set up: once before setAutoInsert(false), and once before the alternate-colour painter is added when lfm.isUsealternatecolor() is true, where gc is passed to the DefaultGridItemPainter constructor.

I'll call each method on gridControl2 directly and pass gridControl2 itself to DefaultGridItemPainter. I'm keeping the instanceof checks. They look redundant if the field's type is GridControl, but they also make each block false when gridControl2 is null. Dropping them would change behaviour, not just style, so they stay. The return 0 fallbacks in the getters stay for the same reason. The null-safety also covers the lfm condition, which uses && with the instanceof check.

Nothing outside these methods needs to change, since no signatures move. Whether gridControl2 is ever reassigned elsewhere between the check and the call is worth a glance, but the old local was read at the same moment anyway. A test should confirm that setting and reading column widths and row heights round-trips, that getGridColumnCount matches the grid, and that all three getters still return 0 when gridControl2 is null.